The row-collecting list in findByPrimaryKey is named just `v`. It tells a reader nothing, and several related DAO classes share the same terse naming. Rename it to something that says it holds the collected rows, and keep the method's behaviour exactly as it is.

In findByPrimaryKey, an ArrayList called `v` gathers one ApplicationConfigValueObject per result-set row. Each one is filled through getRowsFromResultSet. The list is then copied into a typed array with toArray, sized by the list's size. The comment notes that an empty match yields an empty array, not null. The single-letter name is the only problem. It reads like a leftover Vector and hides what the list holds. I'm naming it rowList, since it contains the rows that become `rows`. The same rename is going into the sibling DAO's findByPrimaryKey and findAll, and into AbstractDAO.next, so the name stays consistent across the data layer.

This is a pure local rename. The raw ArrayList type, the loop, the array sizing and the exception handling stay untouched. The empty-array guarantee therefore still holds. I'm not generifying the list here, because that widens the change beyond naming. No new test is really needed. If one exists, it should confirm that a missing param_id still returns a zero-length array and that matching rows come back in order.